In the user fault alarm table, once the rows are sorted or filtered, editing a row can open the alarm editor on a different alarm than the one the user clicked. Validation can also check the wrong alarm when editing stops, and cancellation can check the wrong one too. The table has to work on the alarm the user actually sees in the clicked row, whatever the current sort or filter. Otherwise users end up changing or validating the wrong fault alarm without noticing.

The cell editor code in this panel takes the row index from the JTable, through table.getEditingRow() or a local row variable, and passes it straight to UserFaultAlarmTableModel.getRowModel(row). That index is in view coordinates. If the table has a row sorter, probably for sorting or filtering the alarm list, the view row and the model row differ. So getRowModel returns some other UserFaultAlarmRowModel. That wrong row model is then handed to loadUserFaultAlarmEditorController. It happens in three places: when the editor dialog is opened, in stopCellEditing where the controller is built and verifyLenght and verifyValidity run, and in the cancel path that runs after stopCellEditing fails.

The fix is to translate the index with table.convertRowIndexToModel(row) before each getRowModel call. I prefer this to adding a view-index-aware lookup on the model, because the model should not know about sorting, and JTable already owns the mapping. When no sorter is installed the conversion returns the index unchanged, so unsorted tables behave as before. The row > -1 guards stay in place in the open and stopCellEditing paths, so there the conversion is never called with -1. In the cancel path I only convert for the model lookup. The call table.getSelectionModel().removeSelectionInterval(row, row) works on view indices, so it keeps the raw row. The stopCellEditing path builds the controller twice. I leave that structure alone and convert in both calls.

I still need to check whether other callers in this class, such as renderers or listeners, use view rows against the model. A test should install a TableRowSorter, sort so the view order differs from the model order, start editing a view row, and assert that the controller receives the row model at the converted model index. The same should be checked for the validation and cancel paths.